The palette table is filled and read using bare integer indices 0 through 8. Each palette's array slot and its id are two copies of the same magic number, and the default palette is picked by writing index 0 with nothing saying that it means iron. Other code that wants to refer to a specific palette has no readable, shared way to do so. Palettes should be referred to by name, so that slot and id cannot drift apart and the default is obvious. The behaviour must not change: the same assets, the same names and the same ids as today.

Right now `PaletteManager.init` fills `PALETTES` at literal indices 0 through 8. It passes each index a second time as the third constructor argument, which is probably the palette's id. `Palette.getDefault()` returns `PALETTES[0]`. So each number lives in two places per line, and "0 means iron, the default" is only implied. Anything elsewhere that wants, say, the grey or rainbow palette has to hard-code a number too.

I want one named int constant per palette: `PAL_IRON`, `PAL_GRAY`, `PAL_RAINBOW`, `PAL_CONTRAST`, `PAL_ARCTIC`, `PAL_LAVA`, `PAL_WHEEL`, `PAL_COLDEST` and `PAL_HOTTEST`. They keep the current values 0 to 8, so anything already persisted or compared by id keeps working. Each line in `init` uses the same constant for both the slot and the id, which makes a mismatch visible. `getDefault()` returns `PALETTES[PAL_IRON]`. An enum would be tidier. But the palettes are stored in a plain array and take an int id, and turning that into an enum would ripple through every caller for no behavioural gain, so int constants fit better. The constants sit on `PaletteManager`, and the nested static `Palette` class can use them unqualified. The grey constant is spelled `PAL_GRAY` while the string resource uses "grey". That spelling mismatch is harmless, but I'll keep it in mind when searching.

Other places that index `PALETTES` or compare palette ids against literals should probably switch to these constants as well, and I still need to look for them. Values that are read back from preferences must not change. The array length should match the number of constants, and every slot must still be filled. A test should check that each `PALETTES[i]` has id `i` and the expected asset file name. It should also check that `getDefault()` still returns the iron palette with id 0.